The main screen still restores the signed-in user through the old session class in fpt.rad.fbox.data.session. Other screens, such as the live TV player and the new browse and slideshow fragments, use the shared common.AppSession. Login state should live in one session object, so that the main screen's profile header and every other screen read the same user, token and menu. Otherwise the screens can disagree about who is signed in.

At startup, MainActivityNew reads the saved user fields from preferences (uId, uEmail, uName, uAvatar, uPhone, uType, uXu) and pushes them into AppSession. Later, if the access token is not empty, it reads the name, email, avatar and user type back to build the signed-in header. Right now it imports fpt.rad.fbox.data.session.AppSession. The live TV player has moved to common.AppSession, and BrowseFragment reads its menu items from there. So this screen would fill a different singleton than the one the rest of the app reads.

The fix is to switch the import to common.AppSession and follow that class's accessor names: setEmail/getEmail, setAvatarUrl/getAvatarUrl, setPhone, and setCoin for the xu balance. setUserId, setUserName, setUserType and their getters keep their names. I could add the old-named methods to the common class as aliases. But that keeps two vocabularies alive, and the other callers already use the new names. I still need to check that every setter takes the same String values the preferences give, and that getAccessToken on the common class returns an empty string, not null, when signed out. The equals("") check depends on that.

The token-expiry restore and the lowercase name check against R.string.chua stay as they are. Other callers of the old session class probably still need the same migration. A test should log in, restart the activity, and check that the header shows the stored name, email and avatar. It should also check that BrowseFragment and the player see the same session values.